The build fails with a JVM declaration clash: the plain delay helpers and the `Long` receiver helpers with the same names compile to the same signature. Both spellings, `runDelayed(ms) { }` and `20L runAfter { }`, should keep compiling and working in Kotlin.

The top-level `runDelayed(delayMs: Long = 0L, block)` becomes a static method that takes a long and a function. The extension `Long.runDelayed(block)` becomes a static method with exactly the same parameters in the same file class, and the compiler rejects the pair. The default value does not help, because without `@JvmOverloads` only the full-arity method is emitted. `runAfter(delayMs, block)` and the infix `Long.runAfter(block)` clash the same way. The other aliases, such as `postDelayed`, `delayed` and `runAfterDelay`, have distinct names, so they are fine.

I could rename the extensions or move them to another file. Renaming breaks Kotlin call sites like `20L runAfter { ... }`. Moving splits closely related helpers. Putting `@JvmName` on the two extensions changes only their JVM names, so Kotlin source stays the same. Any Java caller of the extensions would have to use the new JVM name; there are probably none, but that still needs a look. A test should compile both forms and check that each runs its block on the main thread after the given delay.